The controller's accessors for the system volume mode, the system power mode and the CEC-enabled flag have names that suggest something else, such as an active device or a device count. Callers like the IR service and the settings slices are hard to read and easy to misuse, so the names should say what the values are.

When no device is assigned to VOLUME, IrService builds the volume subtitle by passing tvController.getActiveDevice() to ThemeHelper.fromInputTypeId. For POWER it passes tvController.getDeviceCount() to ThemeHelper.fromDeviceTypeId. Neither value is an active device or a count. They are the system volume configuration code and the power configuration code. The tests expect 3 after a SOFTWARE volume set, 2 after CEC and 4 when a device takes VOLUME. They expect power codes 3, 4 and 5 for the modes. isConnected likewise reports whether CEC is enabled. I rename the accessors to getSystemVolumeConfiguration, getSystemPowerConfiguration and isCecEnabled. I am not adding aliases, because aliases would keep the misleading names around. Behaviour must not change.

Every caller has to move with the rename. That means the switch statements and the checked-row logic in SettingsSliceProvider, plus the tests. The store's test-facing helpers get clearer names too: sendKeyWithArgs becomes addKeySet and sendKeys becomes setActiveDevice. The odd ThemeHelper method names stay as they are. The tests should pin the codes each configuration action produces, read through the new accessors, and check that the assigned device is cleared afterwards.